The menu tool pane throws a NullPointerException when a menu entry has no resolved action wrapper. This happens while rendering a checkbox entry and when such an entry is activated. Those entries should render unchecked and do nothing when clicked, so they don't break the menu tree.

When a node is rendered as a checkbox, the renderer calls wrapper.getCurrentValue() unconditionally. The activation path has the same problem. It computes enabled from the child count when wrapper is null, so a wrapper-less node that has an action name and children passes the check. It then calls wrapper.getWrappedAction() or the non-checkbox action path on a null wrapper. The wrapper comes from a lookup by getActionName() against the frame's action context, and that lookup can probably come back empty when the action isn't registered or doesn't apply to the context.

The simplest fix is a null guard in both places. A missing wrapper renders as an unselected checkbox, and the action branch only runs when a wrapper exists. I'm keeping the child-count fallback for enabled because it is still used when there is no wrapper. Tests should cover three things: rendering a checkbox node whose action lookup returns null, activating a node that has an action name, children and no wrapper without an exception, and the unchanged toggle behaviour when a wrapper is present.